The screens around withdrawals and bank cards talk to each other through bare integer request and result codes. Examples are 100 for launching a child screen, 207 for a chosen bank, 208 for a chosen saved card, 209 for a newly saved card and 210 for a finished withdrawal. The same numbers are copied across WithdrawActivity, SaveBankActivity, MyBankCardActivity, PartnerActivity, MyCashBalanceActivity and MyAccountsActivity. The only record of what each number means is a comment. Each code should be defined once with a meaningful name and shared by every screen, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

WithdrawActivity opens MyBankCardActivity and SaveBankActivity with request code 100. In onActivityResult it reads the selected MyBankBean when the result code is 208 and reopens the card list when it is 209. After a successful withdrawal it calls setResult(210), which PartnerActivity or MyCashBalanceActivity pick up and pass on. Every one of these values is a literal, and its meaning lives only in nearby comments. The pairing only works if the number in setResult in one class matches the number compared in another class. Nothing in the code ties the two together, so changing one side silently breaks the flow.

I'll put the codes in a shared constants class, likely com.fennono.constant.Constants, and use them across all the screens involved. That includes the callers, MyCashBalanceActivity, MyAccountsActivity and PartnerActivity, so each screen uses the same name for the same number. I'll use one shared REQUEST_CODE rather than a separate request code per target screen. Splitting the request codes would change how PartnerActivity and MyAccountsActivity handle login results, since those screens also launch LoginActivity with 100 and tell the results apart only by result code. That is a behaviour change, and it should not be part of a renaming.

The values of the constants must equal the old literals exactly: 100, 207, 208, 209, 210 and the share code 101. Any mismatch would break a screen that is not updated at the same time. A quick check is to grep for the old literals in startActivityForResult, setResult and requestCode/resultCode comparisons, which should turn up nothing left over. A test should confirm that selecting a card still fills tvBankCard, and that saving a card still reopens the list. It should also confirm that a withdrawal still sends 210 up to MyAccountsActivity.